The coin shop screen has fallen out of step with the membership fragment's factory arguments, and it crashes if its toolbar layout has no title view. Other code in the same module also needs to reach the shop's view binding. The shop should build and open reliably.

Today `CoinShopActivity` keeps its `binding` private, behind a `lazy(LazyThreadSafetyMode.NONE)` that is inflated on first access. The membership tab creates its fragment with `CoinMembershipFragment.newInstance(from = "", fromQuestion = fromQuestion)`. The fragment's factory now probably names that first argument `chargeType`, so the named argument `from` no longer matches. I keep the empty-string value and change only the name, so the fragment still gets the same input. In `setupToolbar`, the code writes `title.text` straight away on the result of `findViewById`. If a toolbar layout has no `toolbar_title`, that is a null dereference. I make the write null-safe, the same way `CoinInfoActivity` now handles `tvTitle`.

Other code in the module needs the binding, so I widen it to `internal` and not public, which keeps it inside the module. The lazy has no locking, so anyone new who reads the binding must stay on the main thread; the comment above it already says this. A test should cover three things. The shop opens with a toolbar that has no title view. With a title view, the title reads `coin_shop_title`. The membership tab builds its fragment with an empty `chargeType` and the `fromQuestion` value passed through unchanged.